The wireless signal indicator in the client keeps showing bars after the device drops off Wi-Fi. The activity treats any connection info from WifiManager as a live connection, but Android keeps returning an info object after disconnect, just with no network attached. So users see a signal level for a network they are no longer on. The indicator should fall to zero when there is no associated network. The UI test should cover a connect, disconnect and reconnect sequence so this cannot regress.

In AndroidClientActivity, the wireless BroadcastReceiver calls mWifiManager.getConnectionInfo() and sets isConnected to true whenever the result is non-null. It then maps the RSSI onto levels 0 to 4 with calculateSignalLevel, or reports 0 when not connected. The platform keeps handing back a WifiInfo after disconnect, with a network id of -1. So the null check almost never fails, and a stale RSSI keeps driving the icon. The fix is to also require wifiInfo.getNetworkId() != -1. That matches how Android marks "no network", and it keeps the existing zero-level branch and the mapping to five levels as they are. I could instead rely on the supplicant state or a separate connectivity query. That would add more moving parts, though, and the network id is already on the object the receiver holds.

The current test in UiTest never sets any connection info. It only works because the shadow manager returns something non-null. Once the network id matters, the test has to supply a WifiInfo through ShadowWifiInfo.newInstance(), give it id 1, and install it with setConnectionInfo on the shadow WifiManager. Otherwise the new check would report a disconnected state throughout.

The test should then pin down four points. At 75 percent after RSSI_CHANGED_ACTION, the icon is ic_wifi_2. At 0 percent after SCAN_RESULTS_AVAILABLE_ACTION, it is ic_wifi_0, which shows the level path still reaches zero while connected. Back at 0.75, it returns to ic_wifi_2. Finally, with the network id set to -1 and the signal level left at 0.75, a scan broadcast must still give ic_wifi_0. That last step is the case that failed before: the info object is still there, but no network is attached, and a high level must not show through.